The activity screen's boolean result state does not reflect whether the user has favourited the activity: it follows a generic resource lookup instead of the favourite flag. It should follow the user's favourite setting for that activity. The screen also needs to set and read the current activity's id, and to hold an EvteNor id, from outside the view model.

Today `activityResult`, a `MediatorLiveData<Boolean?>`, adds a source when `resourceIdInput` emits a non-null id while its own value is still null. That source is `resourceDao().findByIdAndType(id, "Activity")`, forwarded through `ValueForwarder`. That query describes a stored resource row, not whether the user marked the activity as a favourite, so the boolean shown is not the favourite state. I switch the source to `userFavoriteDao().observeIsEnabled(id, "Activity")` and keep the same guard and forwarder. The null-id check and the "only once while the value is null" behaviour stay exactly as they are. I still need to confirm that `observeIsEnabled` emits a value `ValueForwarder` can pass through as a `Boolean?`.

Callers need to drive the id, so I expose `activityId` as a getter over `resourceIdInput` rather than a second LiveData that could drift out of sync. I also add a plain `evteNorId` holder. The `tickets` flow builder only emits `Resource(...)` with null data in the branches shown, so I give `flow` an explicit `Resource<List<LocalDate>>` type argument; it probably cannot infer the element type on its own. A test should check that toggling the favourite row for an activity id updates `activityResult`, and that setting `activityId` triggers the activity load.